Several Robolectric tests each open the World channel screen by repeating the same setup. They set the "us" edition, mark onboarding as done, fetch the remote config, start ChannelActivity for "us-world", and build the activity from the started intent. The push opt-in test is one of them. The copies can drift apart, and each test file carries extra imports just for them. The wanted outcome is one shared way to reach the World channel in a later-start state, used by every one of these tests.

Right now `optInDialogOnFirstScroll` in PushOptInTest does the whole setup inline. It sets the edition to "us", marks onboarding completed, calls `fetchRemoteConfigBlocking` on the cache provider through `AppComponentHolder`, then starts ChannelActivity with "us-world", "/feed/us/world" and "World". After that it builds the activity with Robolectric from `nextStarted()`. AppStartTest and PullToRefreshTest repeat the same sequence word for word. UiDriver already holds shared navigation such as the onboarding path, so a World-channel opener belongs there next to it. I'm moving it into a UiDriver helper, not a per-class base or rule, because the tests already import UiDriver functions one by one.

In the helper, I'm having `DataLayerTestSupport.loadConfiguration("us")` load the configuration instead of setting the edition and fetching the remote config by hand. I should check that it really leaves the "us" edition selected and the config loaded, as the old steps did. This test asserts `pushEnabled` is UNKNOWN, and that assertion must come before opening the channel. It still has to hold after the swap, since that check decides whether the dialog appears. In this file, the imports for ChannelActivity, AppComponentHolder, Robolectric and `nextStarted` become unused. AppPreferences stays because the assertion uses it. The existing behaviour tests are the pin: the opt-in dialog appears after one scroll, the World headlines load, and pull-to-refresh still works.